The sibling-state copy in LabelNode depends on its own single-purpose class, TextureGroupCopy, just to copy texture group info entries. This mapping belongs with the other kind-selected mappers in app.map7. Moving it there keeps one place for these functions, and the copy must behave exactly as it does now.

Right now LabelNode builds its list of sibling elements by streaming siblingState.allElements() through TextureGroupCopy.REQUEST_COPY and collecting into an ARRAY_LIST. EntryMapper in app.map7 already picks accessor and mapping functions by an integer kind. I'm adding a REQUEST_COPY constant with kind 12 and a case 12 that calls a private mapToCopy. That method casts the input to TextureGroupInfo, builds a new ey_2 from the original textureGroup through its copy constructor, and passes isIcon and anchorOffset on unchanged. Keeping the name REQUEST_COPY means the call site only needs its import and qualifier changed. The stream and the collector stay as they are.

The copy should still be shallow apart from the texture group, and I need to check that the new mapper keeps this. A test should pin down three things. The result has a distinct ey_2 instance that equals the original. isIcon and anchorOffset are carried over. Kind 12 does not fall through to the default Progress title case, which would throw a ClassCastException. Other users of TextureGroupCopy probably also need updating before that class can go.